In StatusEvents, the private helper that checks whether an entity is mid-dodge carries the odd prefixed name er_animations$isDodging, which doesn't match how the rest of the class names things. It should be renamed to a plain, readable name, with no change in behaviour, so the tick handler is easier to read.

The tick handler calls this helper twice. On the server side (when f_46443_ is false) its result goes to WeaponStatusEffects.checkDodge. In the Burn branch it decides whether BURN is removed and m_20095_ is called on that tick. The helper returns true only while the server animator is playing a DodgeAnimation. Entities without an Epic Fight patch, or whose animator is not a ServerAnimator, count as not dodging. The dollar-prefixed name adds nothing, since the method is private and static in this class. It makes the call sites noisy and reads like a namespacing habit that doesn't belong here.

I'm renaming it to isDodging and updating both call sites, leaving the body and the javadoc alone. Because the method is private, no other class can reference it by name. Still, a quick project-wide search for the old name is cheap and worth doing, in case it turns up in a string or a reflective lookup. It is probably consistent with the nearby cleanups that give other helpers descriptive names. No behaviour changes, so a compile check is the main thing. Any existing tests on dodge-cleared Burn should still pass.